The splash loader builds its splash material and attaches touch info before the ad is requested. As a result, the reflection-based ad extraction captures the view's state before any ad has arrived, so the material handed to the loaded callback reflects an empty view. The material should reflect the view once an ad has actually loaded.

Right now the loader adds splashView to root and immediately constructs a SplashViewMaterial from it. It calls TouchUtils.attachTouchInfo on root with that material, and only then sets up orientation, ad ids and the listener. The existing comment says this outright: ReflectionAdExtractor reads the view's state at construction time, not after an ad arrives. So whatever onAdLoaded passes to callback.onLoaded was captured from a view with no ad content. That is the wrong moment to snapshot.

I'll defer construction into onAdLoaded. There I'll create the SplashViewMaterial and attach touch info to root, then pass that material on. Because the anonymous AdListener needs somewhere to put it, I'll use a one-element array holder captured as final. I'll build the material even when the callback is null or destroyed is set. That keeps the touch attachment behaving as it did, just later. A side effect worth checking is that if onAdLoaded fires more than once, the material is rebuilt and touch info is attached again. A test should confirm that the material given to onLoaded is created after the ad loads and reflects the loaded state.